The favorite detail screen can no longer get its analytics dependency injected, because the Analytics class now lives in a tracker analysis package under commons. The injection adapter has to resolve the class at its current location so the fragment receives analytics again.

The attach method in FavoriteDetailFragment$$InjectAdapter asks the Linker for bindings by their fully qualified class-name strings. The key for analytics is still "com.pelvolix.android.apps.commons.Analytics". Since Analytics now sits in com.pelvolix.android.apps.commons.tracker.analysis, that key probably matches no provided binding, and injection of the fragment's analytics field fails. The Java import and the Binding<Analytics> cast are resolved by the compiler, but the string key is not, so a stale key like this only shows up at runtime.

The fix is to change that one key string to the new fully qualified name. Keys must match exactly, so I am not adding any alias or fallback lookup. The bus and device keys are a different matter: Device still lives at com.pelvolix.android.apps.commons.Device, so those stay as they are. Any other adapter that requests Analytics under the old key still needs a look. A test should build the object graph and inject FavoriteDetailFragment, then confirm that analytics is non-null.